The pre-draw scroll restore helper only works for the photo strip in PostPersonalMessageSetion, because it reaches into that fragment for its scroll view. Other screens with horizontal scroll views cannot reuse it. It should work with any HorizontalScrollView, and behave the same as today.

Right now ScrollRestoreListener2 holds a PostPersonalMessageSetion and goes through activity.photoScrollView both to scroll to the saved x offset and to unregister itself. That is its only use of the fragment. The class is tied to one screen and depends on a field of that screen for no good reason. I will have the constructor take the HorizontalScrollView itself. I prefer this to keeping the fragment and adding a getter, because the listener then has no need to know about any fragment. ContentLimitWatcher is getting the same treatment with an EditText, so the two will match.

The behavior has to stay the same. The listener still scrolls to (scrollX, 0), removes itself from that same view's ViewTreeObserver, and returns false so the current draw is cancelled. In PostPersonalMessageSetion the call site now passes photoScrollView and still passes params.width after the layout params are set. I should check whether other places construct this class. A test should pin down three things: the view ends up at the given x, the listener is unregistered after one pre-draw, and onPreDraw returns false.